File downloads break when the server redirects with a relative Location header: the download fails instead of following it. Separately, when no media file can be created for the download, the task silently stops and the caller never learns it failed. Both should end in a clear outcome.

In FileDownloadTask, when a redirect is detected, the code reads the Location header and builds a new URL from that string alone. An absolute location works. A relative one such as a path throws MalformedURLException and ends in the failure callback, even though the redirect is valid. The fix is to resolve the location against the current url with the two-argument URL constructor. That handles both absolute and relative values. A missing header still gives null, and resolving null throws, so that case still fails as before. I also disconnect the old connection before opening the new one, so it is not left open.

Later, if createMediaFile returns null, the task returns without telling the listener anything, so the caller waits forever. I call notifyFailureOnMainThread there, which probably matches how the other failure paths report.

Tests should cover an absolute redirect, a relative redirect, a redirect with no Location header (failure expected), and a null media file (failure callback expected).